Ad placement calls across the screens and dialogs pass bare integers like 0, 1, 2 and 4 to setAd and MyDialog.hide. A reader can't tell which ad state each number means. Every call site should name the intended ad state so the code reads clearly and is harder to get wrong.

In the menu screen, both the "cancel" and "rateNow" handlers call myDialog.hide(0). MyDialog.hide takes an int ad position, and 0 is the value that hides the ad. That is only known from convention. The other screens have the same problem: GameScreen passes 1, 4 and 0 to setAd, and MyDialog.show passes 2. I'll use the named constants on IPlatform (AD_HIDE, AD_SHOWTOPRIGHT, AD_SHOWBOTTOMCENTER, AD_LOAD) so each call states its intent.

I'm keeping the int parameter rather than switching to an enum. An enum would change the hide and setAd signatures and probably every platform implementation. Constants keep the values and behaviour identical. In this file that means importing IPlatform and replacing both hide(0) calls with AD_HIDE. There is nothing new to test, because the values don't change. A check only needs to confirm that cancel and rateNow still hide the dialog with the ad hidden.